Composables across the UI pull the theme palette into a one-letter local, `c`, which reads poorly, especially where many colour accesses stack up. Give these locals a descriptive name so the screens and the avatar colour helper are easier to read, with no change to what gets drawn.

In `avatarColors`, `PikchaTheme.colors` goes into `c`, and each branch builds an `AvatarColors` from it. The user's own avatar gets accent/onAccent. Even indices get primary/onPrimary. Everything else gets surfaceContainerHigh with primary content. The create, profile and join screens follow the same `val c = PikchaTheme.colors` pattern. Nothing is broken; `c` is just opaque when it turns up in a `background`, `dashedBorder` or `tint` argument. I'm renaming it to `colors` in each function, purely a local rename. The `when` order, the `index % 2` parity rule and the comment about `isMe` taking precedence all stay as they are.

One spot needs care: `colors` is also a named parameter on `Avatar`. The arguments like `colors = AvatarColors(colors.accent, colors.onAccent)` still resolve correctly, because the left side is the parameter name and the right side is the local. I'll sweep the other screens that probably use the same `c` local too. While in the create screen, I'll fix the preview names ("Create quinta" becomes "Create Empty", and the named preview is relabelled Dark). No behaviour changes, so existing screenshot or preview checks should show identical colours.